The loading path on this runtime entry takes two integer arguments alongside the url, but they are called paramA and paramB everywhere they are passed along. Nothing says what they mean, so anyone reading or calling loadUrl has to trace callers to learn that they are the width and height of the load. I want these arguments named for what they are throughout the load flow, so the code reads clearly and the order is hard to mix up. Behaviour must not change. The same values must reach the same places, in the same order and at the same times.

Today the public loadUrl takes a url and two ints named paramA and paramB. When the launch-fix feature toggle is on, it first runs its own checks and logs an empty url. It then hands all three to doLoadUrl. doLoadUrl returns early on an empty url and detaches the previous url when it differs. It calls recordLoadState, attaches the new url and switches currentEntry. It then forwards the two ints to currentEntry.loadUrl on one of several paths: a direct call, a call on the h5 path, a fallback runnable posted for 1500 ms, a runnable posted for 3000 ms that goes back through the public loadUrl, or a final direct call. recordLoadState copies the pair into loadParamA/loadParamB and into lastLoadParamA/lastLoadParamB.

The problem is only one of naming. The generic names hide that the first int is a width and the second a height, which makes a swapped argument easy to miss in review. Before renaming I still need to confirm that meaning against the IRuntimeEntry declaration and the callers, because the names must match what the values really are. The parameters of an implementing method can be renamed on their own, so the interface and the callers do not have to change in the same step.

I am limiting the rename to method parameters: loadUrl, doLoadUrl and recordLoadState. The fields loadParamA, loadParamB, lastLoadParamA and lastLoadParamB keep their names. They may be read elsewhere in this class, such as by the static runnables that reach the instance through instanceRef, and possibly from other code. Renaming them widens the change and risks touching unrelated logic, so that can be a separate, deliberate step once every reader has been checked. The assignments stay the same: the first argument goes to the A fields and the second to the B fields.

The part that needs care is the anonymous runnables. They capture the final parameters by name, so every use inside them has to be renamed along with the signature. A missed reference would usually fail to compile. That is not guaranteed if the class already has a field called width or height, because the stale name could then quietly resolve to that field. I will check for such fields before settling on these names. Order matters most: every forwarding call must keep width first and height second, including the 3000 ms repost through the public loadUrl and the 1500 ms fallback, where currentEntry is read only when the runnable runs.

No other file needs to change for this. A test should check that the values given to loadUrl reach currentEntry.loadUrl unchanged and in the same order on the direct path and on the delayed paths. It should also check that lastLoadParamA and lastLoadParamB hold the first and second values after a load. That guards against a swap that the compiler cannot catch.